The remote-config handler in the Umeng class hardcodes 30 as the native-ad cooldown when the "NTV_CD" value is missing or unparseable. The same default should come from the project's shared ad constants, so that changing the local interval in one place changes this fallback too. While in this block, the local holding the "SHOW_SKIP_AUTH" flag has a name that doesn't match its key, and it should be renamed. Runtime behaviour should otherwise stay as it is.

Right now the remote-config callback reads "NTV_CD" and parses it. When the value is null, it parses String.valueOf(30), and when parsing throws NumberFormatException it assigns 30 directly. That literal appears twice and has no tie to the ad code's own notion of a local interval, so the two can drift apart. I'll point both fallbacks at AdConstants.LOCAL_NTV_INTERVAL. I'm keeping the current shape, with the null check feeding String.valueOf into parseInt, instead of restructuring it to skip parsing on null. That keeps the change small. It's worth a look that LOCAL_NTV_INTERVAL is an int, that it exists in AdConstants, and whether it equals 30. If it doesn't, the default cooldown changes, and that should be a deliberate choice. A test should check that a null "NTV_CD" and a non-numeric "NTV_CD" both produce the constant's value, and that a numeric string is still used as given.

In the JSON section, the boolean read from "SHOW_SKIP_AUTH" is called showLoginSkip. The log line already prints it as "showSkipAuth", and it is stored under the "SHOW_SKIP_AUTH" key. I'll rename the local to showSkipAuth so the variable, the log label and the stored key all read the same. The variable is local, so no other code depends on the name. optBoolean without a fallback still defaults to false, and the value saved to SPUtils does not change.